Picking a favourite city on the city selection screen does not reliably stick. The two ways of choosing a city save the choice differently: one stores a short name and the other stores a number, both under the same preference. The rest of the app then cannot tell which city was picked, so settings, the main page and its tiles do not follow it. Separately, after a search the result list and the search button sometimes never appear and the spinner keeps going. Choosing a city, by either route, should make it the favourite everywhere, and search results should always show.

Right now `onUpdate` rebuilds the list only when `cityPresenter.getLocations()` is non-null. The rows come from `cities`, though, and the comment above the check says as much. When the presenter has no locations, nothing happens. The dialog's search button stays hidden, the progress bar stays visible, and `cityList` keeps its old adapter even though `cities` may already hold the results. The gate checks the wrong collection. I'll drop it so that every update restores the button, hides `search_progressbar` and sets a fresh `ArrayAdapter` over `cities.toArray()`. I could switch the check to `cities` instead, but the spinner has to stop on every update anyway. I still need to check whether `cities` can ever be null when `onUpdate` fires, because that call now runs unguarded.

The two pick handlers disagree about storage. One calls `putString("romaniacityname", loc.getShortName())` and the other calls `putInt("romaniacityname", loc.getPosition())`. A single key that holds a String one time and an int another will probably throw or fall back to a default, depending on which getter reads it. Whatever reads the city is keyed on a numeric id, so both handlers should store `loc.getPosition()` as an int under one key, `romaniacityid`. A fresh key also avoids colliding with any stale String left under the old one. The readers elsewhere, such as settings' city id and the tile requests, need to use the same key. I'll confirm that in the rest of the project. Both handlers keep writing `romaniadisplayedfavoriscity` with the name and commit before `onBackPressed`, so the next screen sees the new values.

Tests should cover both pick routes: searching by name and selecting a row. After each, the int id and the display name should be in the preferences. Settings should report that id and name, the main page should come back, and the backend should receive tile requests for that city id. A search that comes back should list its matching rows.